The firmware upgrade screen, like other screens, passes bare numbers to its message calls: 0, 4 and 8 for how a message is shown. It also drives the install button by comparing the presenter's install state with bare numbers like 5, 6, 7, -1 and 0. The click handler needs a comment to explain what each number means, and a wrong digit would go unnoticed. One caller even passes a view visibility value as a message level. I want these values to have names the code can read and share, with no change to what users see or how the button behaves.

Today the install button's click handler reads `firmwareUpgradePresenter.getInstallState()` and branches on raw integers. 5 or 7 resets the progress bar and calls `installFirmware()`. 6 or -1 puts `upgradePosition` into the intent, sets `FIRMWARE_UPGRADE_RESULT` and finishes. Any other value shows the "click again" message and arms the state to 5. In its cleanup path the activity resets the state to 0. A comment above the branch spells out the numbers, which shows they are not readable on their own. Every `showMessage` call here also passes 0, 4 or 8. From context these mean a normal note, a warning such as "upgrading", and an error such as a failed package check, a boot timeout or a missing controller.

The cause is that these numbers are a contract between the activity, the presenter and the message display, but nothing names that contract. The same holds across the app. TerminalConnectActivity and MainActivity pass 0, 4 and 8 too. MainActivity checks `resultCode == 0x3`, which stands for this activity's `FIRMWARE_UPGRADE_RESULT`, and `requestCode == 1` for the APK install request. InstallManager passes `View.GONE`, which is probably 8 and so an error only by accident. I plan to add a small shared holder in the base view package with NORMAL, WARN and ERROR. I will give the presenter named install states: INSTALL_STATE_NONE, INSTALL_START, INSTALL_SUCCESS, INSTALL_FAILED and DOWNLOAD_RESTART. They map 0, 5, 6, 7 and -1 in that order. The presenter also gets a FIRMWARE_TYPE_DEFAULT for the 0 that TerminalConnectActivity passes to `setCurrentFirmwareType`.

An enum would be stricter, but it would change the signatures of `showMessage`, `AppUtils.showMessage`, `showLongDurationMessage` and the view interface that InstallManager calls, along with everything else that takes an int. MainActivity also computes the level with a ternary into an `int`. Plain int constants keep every signature and stored value as they are. Only the call sites become readable. For the install state the presenter already stores an int through `setInstallState`. Constants on the presenter keep that API intact and put the names next to the logic that sets them.

The main edge case is value drift. NORMAL, WARN and ERROR must equal 0, 4 and 8 exactly. The install constants must keep their current numbers, because the presenter, and probably its download and install callbacks, still set and compare states in code I have to go through. Any place that still writes a bare 5 or 7 would quietly disagree with a constant. So I need to check the presenter itself for literal states and convert them as well. The -1 restart state and the reset to 0 in cleanup are easy to miss.

The other files follow the same pattern. The message calls in TerminalConnectActivity, MainActivity and InstallManager switch to the named levels. In MainActivity the comment that talks about "duration" 0 and 8 should now talk about levels. The result and request code checks should refer to `FirmwareUpgradeActivity.FIRMWARE_UPGRADE_RESULT` and an install request constant in InstallManager. The network error handler's check for code 100 gets a named success code in the same spirit. I still need to check that those constants exist with matching values.

A test should pin the button's behaviour for each state. INSTALL_START and INSTALL_FAILED start an install with the progress at zero. INSTALL_SUCCESS and DOWNLOAD_RESTART finish with the position extra. Any other state moves to INSTALL_START and shows a warning. Cleanup should leave INSTALL_STATE_NONE. A simple assertion that the level constants equal 0, 4 and 8 guards the display mapping.